In the store profile approval list, a failed page load breaks later paging: the next load skips the page that failed. Also, once a later load succeeds, the search action can reappear but stay unusable. Retries should fetch the missing page, and search should work again once data loads.

The error listener in TMStoreProfileApprovalFragment cancels the progress dots and, per its comment, hides the search action after a failed load. It leaves pageNumber as it is. The counter is probably incremented before each paged request, so after a failure the next request asks for the page after the one that never arrived, and those entries never show up. I roll pageNumber back by one on error, but only when it is above 1, so the first page can't drop to zero or go negative. I still need to check where the increment happens to confirm that one step back is correct.

On success with a non-empty tempList the code calls setVisible(true) on searchItem. The error path may also disable the item, so I add setEnabled(true) next to it to restore both. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 keeps the counter at 1, and that search is visible and enabled after a successful load that follows a failure.